Fragments, tests and the preference store parse bundle arguments and stored user data through the in-house json.JsonSerializer wrapper. The project wants to retire that wrapper and use Gson directly everywhere, with the same objects coming out of the same JSON strings.

In NoteDetailsFragment, readArguments navigates up when the "note" string is missing. Otherwise it builds a JsonSerializer and calls fromJson with the class first and the string second. The same pattern appears across the other fragments, a test and PreferenceStore. To retire the wrapper I replace the import with com.google.gson.Gson and call Gson().fromJson(string, Note::class.java). Gson puts the JSON first and the type second, so the arguments swap at each call site. A search-and-replace of the constructor alone would compile in some places and break in others, so each call needs care.

Gson's typed fromJson already returns the requested type. The "as User" cast in PreferenceStore can therefore go. EditAffirmationFragment keeps its cast; it is probably redundant now but harmless. toJson calls map one to one.

Tests should pin down that a Note serialized into the bundle comes back with the same thread content. The note-sharing test already checks that.